Status pages for streams are now read from the stream's own server at the fixed 7.html path, not from a separate status host. Device tests serve stub files from one fixed folder. They cannot serve a different set of files for such cases, so the new status-page behaviour cannot be exercised end to end.

The test Server in DeviceServices binds to 127.0.0.1 and answers every request from files under the hard-coded folder "stubs/server". It resolves each request path against that folder. Requests wait on the gate latch, paths in missing get 404, and every path is recorded in requested. HtmlTrackInfoTask now builds its status URL from the stream's scheme, host and port plus "/7.html". So a test that wants a particular status page has to place it as 7.html at the root of whatever the stream server serves. With one fixed folder, every test shares the same 7.html. I could add more paths to missing or copy files around, but neither gives a test its own content.

I'll make the folder a volatile field, root, defaulting to "stubs/server", and resolve files against it inside the handler. Existing tests keep their behaviour unchanged. Because the handler reads root on each request, a test can switch folders after the server has started. The class comment should describe root. Tests should check that a file under a changed root is returned, that missing and requested still work against it, and that the status details come from that server's 7.html. Further stub folders probably need adding.